In the mentorship test, the step that goes back from a mentor's details to the mentors list and opens the first row again does not really check that the list was reloaded. The wait ends as soon as the list fragment is on screen with any rows. The stale list from before can pass that check, so the test may open an old item and pass or fail by timing. The test should only go on once the list shows fresh data from the backend.

Right now the test waits on `shown(main) instanceof MentosFragment && rows(main) > 0` after `main.onBackPressed()`. It then opens the first row and expects `tv_remove_mentor` to be visible, because the backend's flag should now say this mentor is mine. But that wait condition is already true for the list that was on screen before I opened the details. If the fragment comes back with its old adapter contents still bound, the wait ends at once. `openFirstRow` can then act on the old item, whose flag may still be the pre-request value. The comment says "the backend's flag shows remove", but nothing proves the list was fetched again.

I want to wait on something that only changes when a reload lands. Before opening the row the first time, I keep a reference to the adapter's first item. After going back, I wait until the adapter's first item is a different object (`!=`, checked by identity). A reloaded list probably builds new model objects from the backend's JSON, so any new item will differ even if it holds the same data. Comparing a text field would not do this, because the name and city stay the same. Counting rows is no good either, since the count is one before and after.

This needs a helper that takes the `RecyclerView` at `R.id.rv_events` from the shown fragment and casts its adapter to `GenericRecyclerAdapter<?, ?>`, which has `getItem`. It also needs the import. I am assuming the list fragment uses that id and that adapter type, which the row helpers already rely on for `rv_events`. I will update the comment to say the list reloads. With this change the test pins down both facts: the list does reload on back, and the reloaded data carries the remove state.